Looking up a template's server revision history with a path that has no ".json" or ".xml" ending repeats the same fallback lookups when nothing is found. Only one place should try those endings, so that empty histories cost fewer database queries and the rules for endings cannot drift apart.

Right now getServerRevisionHistory turns the path into a revision path and calls getRevisionHistory. If the result is empty and the path ends in neither ".json" nor ".xml", it calls again with ".json" appended, and then with ".xml". As I understand it, getRevisionHistory already tries the ".json" and ".xml" endings on its own. If that holds, a template with no history gets queried several times for the same names. The same rule about endings also lives in two places.

The fix is to make getServerRevisionHistory a single call of getRevisionHistory on revisionPath(path), with a short comment saying the endings are handled there. I prefer this to removing the fallback from getRevisionHistory, because other callers probably depend on it. I should still check that getRevisionHistory really covers both endings, in the same order, and gives an empty list on error. A test should cover three cases: a bare path whose history is stored under ".json", one stored under ".xml", and one with no history at all, which should give an empty list.